The presenter test for the class-message list only proves that a failed page request ends the refresh. It never checks what the view receives when the class server answers but refuses the request because the account is unknown. We want the test to run against the test environment's real host configuration and a freshly reset stub server with no such account. It should then assert that the refresh ends and that the view is handed no list.

Right now the test starts the `StubServer`, initialises `Utils` with the Robolectric application, drives the presenter, idles the main looper and expects exactly "[refresh done]". That only holds while the request never reaches a meaningful answer. The presenter probably builds its URLs from host settings that `DuiaAppInfoInit` fills in and reads a context through `ApplicationHelper`. Without those two set up, the call most likely fails before the stub can answer. So the refusal path, where the server replies but has no user, is never exercised.

I'll reset `StubState` at the start so that account 11 doesn't exist, whatever earlier tests left behind. I'll set `ApplicationHelper.Companion.setMAppContext` and call `DuiaAppInfoInit.init` with the application, so the presenter targets the test environment's hosts. Then I'll expect "[refresh done, list null]": the refresh ends and the list callback fires with null. The test must pin down both callbacks and their order, so that a refusal can't silently leave the old list in place. I'll rename the method and the class comment to match. The reset has to come before the presenter issues its request. I should still check that `DuiaAppInfoInit.init` doesn't need anything beyond the application context under Robolectric.